Copying or cutting text in the message editor crashes or misbehaves when the selection was made backwards, for example dragged from right to left. Copy and cut should work the same regardless of the direction the user selected text in.

In the action-mode handler for ACTION_ITEM_COPY_ID and ACTION_ITEM_CUT_ID, I read mMessageEdit.getSelectionStart() and getSelectionEnd() and pass them straight to substring. On Android the selection start is the anchor, not the lower index, so a backwards selection gives a start greater than the end. substring then throws StringIndexOutOfBoundsException, and the copy never reaches mCopiedText or Preference.saveCopiedText.

The simplest fix is to normalize the bounds: take the min of the two as the start and the max as the end, and keep everything downstream the same. I could swap the values only when they are inverted, but min/max does the same thing more clearly. The cut branch probably uses these same variables to delete the text, so it gets the fix too, but I still need to check that. An empty selection, where start equals end, stays valid. A test should cover forward, backward and empty selections, and confirm the copied text and, for cut, the remaining text.